The lock command no longer builds against the reworked core. Player session state, the pending-action enum and argument types now live in different packages. The old server-UUID constant is gone, and the player-data and language methods the command calls have been renamed. The trust, untrust and unlock commands are being brought up to date the same way. The lock command needs the same treatment so the plugin compiles again. Its behaviour must not change: "server" in any case still targets the server account, and repeating the command still toggles the pending lock off.

Right now the lock command imports `ArgumentType` from the old `command.sub.argument` package. It imports `PendingAction` and `PlayerData` from `protection.model.player`, and resolves "server" through `Constants.SERVER_UUID`. It calls `isPending`, `cancel`, `setTarget` and `start` on the player data, and `lang.sendMessage` for the confirmation. None of these match the core any more. The argument and player-data types have moved to `core.command.framework.argument` and `player.data`. The server UUID is now exposed as `ServerAccount.uuid`. `parseArgument` probably returns an untyped value now, because the sibling commands cast its result explicitly.

I'll do a straight mapping rather than redesign anything, matching what the trust, untrust and unlock commands already do. `isPending` becomes `canAccess`, `cancel` becomes `unlock`, `setTarget` becomes `setLockOwner`, `start` becomes `openMenu`, and `sendMessage` becomes `send`. Some of the new names, such as `canAccess` for a pending check and `openMenu` for starting an action, are unclear for their role here. I'll keep the calls one-for-one, so meaning comes from the call site and its comments. The parsed argument gets a `(String)` cast. A non-string result would now fail at runtime instead of compile time, so it is worth checking how the argument is registered.

The lock command sets the owner before starting the action, while the trust commands do it the other way round. I'll keep that order as it is. The case-insensitive "server" check stays untouched. Tests should confirm three things. First, "SERVER" and "server" both resolve to `ServerAccount.uuid`. Second, a repeated command with the same target calls `unlock`. Third, a fresh command sets the owner, opens the LOCK action and sends "lock.activated".